The day-boundary helpers in Util, getStartofDate and getEndofDate, name their Calendar local instance2. That name is unclear, since there is no first instance in either method, and it makes these small, widely relied-on helpers harder to read and review. I want the local variable renamed to something descriptive in both methods, with behaviour left exactly as it is: local midnight, and 23:59:59.999 inclusive, in the device's default time zone.

Both methods do the same thing. They get a Calendar from Calendar.getInstance(), clear it, and set it to the given millis. Then they pin the hour, minute, second and millisecond fields and return getTimeInMillis(). The start method uses 0 for all four fields. The end method uses 23, 59, 59 and 999. The only problem is the local name instance2, which suggests a companion variable that never exists. I'm renaming it to calendar in both methods and changing nothing else. The clear() call before setTimeInMillis is probably redundant, because setting the time overwrites every field, and I could drop it or move both methods to java.time. I'm not doing either here, because this is meant to be a pure readability change and it should stay trivially reviewable with no behaviour risk.

Nothing outside these two methods depends on a local variable name, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. The ones worth keeping or adding would pin down three things. getStartofDate returns local midnight for a mid-day instant. getEndofDate returns exactly midnight of the next day minus 1 ms, in the default zone. Both methods return the same results when given an input that already sits on a boundary.